The OTP confirmation bottom sheet can crash when it opens if the keyboard is reported as active but no view has focus. Separately, when a login or verification call returns without the expected success path, the progress dialog stays up and the user gets no message. The sheet should open without crashing and always clear the spinner with a retry prompt.

On setup, the sheet asks the InputMethodManager whether it is accepting text and, if so, calls hideSoftInputFromWindow with mainActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the previous screen's focused view is already gone, and then this throws a NullPointerException. I'll require a non-null current focus in the same condition. I'm not adding another way to hide the keyboard, because with no focused view there is probably nothing to hide from.

In the two network callbacks, the outer if already handles the expected response: it shows loginResponse.getMessage() on failure. That if has no else, so any other response falls through and UIUtils.hideProgressDialog() is never called, which leaves the spinner stuck. I'll add an else to each callback that hides the progress dialog and shows R.string.please_try_again_later through StaticUtils.showMessageDialog. getString needs the fragment to be attached, which is worth keeping in mind. Tests should cover opening the sheet with no focused view, and, for both calls, that a response outside the handled branch dismisses the dialog and shows the retry message.